When a proximity spatial filter names an occurrence that cannot be found, the outcome depends on what ran before it. On a fresh cache nothing is excluded. If the same filter cache earlier held bounds for another proximity object, such as the root assembly, those stale bounds are reused, and units are wrongly filtered against the wrong object. A proximity object that is not found should always exclude nothing, whatever the cache held before.

In setProximityBounds, the cache records the new uniqueNDIdSequence through setUniqueNdIdSeq and then tries to resolve the proximity object. If that lookup fails, the expanded bounds from the previous key stay in the cache. getProximitryBoundingBox then returns cache.getExpandedProximityBounds() with no check. So processRule gets non-null targetBounds and filters against an unrelated object. Since the key has already been updated, probably a second call with the same missing path skips the lookup as a cache hit, and the stale bounds persist.

I'll reset the cache's initialized flag right after storing the new key. That way, earlier bounds stop counting until this lookup actually finds the object. The success path probably marks it initialized again, which I still need to confirm. getProximitryBoundingBox then returns null unless the cache is initialized, and the existing null-bounds branch already means "filter nothing". That beats clearing the bounds field itself, because the flag already carries the "valid" meaning. It is also a guard at the one read site rather than a change to every caller. I'll update the comments on getBounds and on the null-bounds check to cover the not-found case. The test should run the root proximity rule first on one cache and then run a missing path ("-1", "p9") twice on that same cache, with both runs excluding nothing. The repeat pins down the cache-hit path.